The event posted when a driver accepts an order has a generic name that says nothing about what happened. It reads like a plain order-id holder, so subscribers such as the day-rental details screen are hard to read. The name should say that the order was accepted.

Right now `RectDailyDetailsActivity` subscribes to `OrderIdPayload` on the main thread and calls `getOrderDetail()` when it arrives. Several other screens also handle that same class as the "order accepted" signal: `MainActivity`, the search-car activities, `AirPickDetailsActivity`, `UserCenterActivity` and `MonitorSeatActivity`. The class itself only holds an order id fixed at construction, so nothing in its name ties it to acceptance. One Javadoc even has to spell it out ("已经接单").

I'll rename the class to `OrderAcceptedEvent` and keep its body unchanged. Here that means updating the import and the `onOk` parameter type, with no change to behaviour. EventBus matches subscribers by parameter type, so every subscriber and every poster has to move to the new name together. A poster left on the old name would probably fail to compile rather than be silently missed, but the remaining senders still need a look. Tests should confirm that posting the renamed event still triggers the detail refresh here.